The D-line tree and table editors pick the line-type entry from PacDLineTypeAndMoreValues with a bare selector literal, 1. Readers have to rely on a nearby comment to learn what it means, and it can silently drift from the values class. The selector should be self-describing in both viewers.

Right now the tree viewer's getValue and setElementValue paths both call getItemForValue and getValueForItem on PacDLineTypeAndMoreValues with the number 1 as the selector. A comment explains that 1 is the line type and 2 is the More value. The table viewer does the same thing with no such comment. The meaning lives only in prose and in whatever the values class does with the integer. If that numbering ever changes, every caller breaks quietly. I want a named selector, PacDLineTypeAndMoreValues.TYPE, exposed by the values class itself. Both viewers then refer to the same symbol rather than copying a literal.

This should not change behaviour, so TYPE needs to hold the same value the callers pass today. I also need to check that the More column passes 2 in the same way. If so, it deserves its own named selector, and the comment in the tree viewer should be updated so it stops describing raw numbers. The "Y" line default-description logic is untouched. A simple test should confirm that round-tripping a line type through getItemForValue and getValueForItem with TYPE returns the original value.